The analytics stubs in AndroidSdk (the UM_ level, event and page methods) all name their string parameter `adId`, even though the value passed in is a level name, an event id or a page name. This misleads anyone reading or wiring up these calls. The parameter names should say what each value actually is.

Every UM_ method in AndroidSdk is currently an empty static stub, and each one takes its first string as `adId`. That name was probably carried over from the ad methods nearby, such as showDeliciousVideoAd. For analytics it is wrong. UM_startLevel, UM_finishLevel and UM_failLevel receive a level. The UM_onEvent overloads and UM_onEventValue receive an event identifier. UM_onPageStart and UM_onPageEnd receive a page. I am renaming the parameters to `level`, `eventId` and `page` to match.

I am not changing the method names, parameter types or empty bodies. Renaming a Java parameter leaves the signature untouched, so callers and any reflective or JNI lookups by method name and descriptor keep working, and no other file needs edits. All UM_onEvent overloads get the same rename so they stay consistent. The other parameter names (`value`, `stringStringMap`, `integer`) and the UM_ stubs in between stay as they are. No behaviour changes, so no new tests are needed, only a check that the project still compiles.